The settings class has unclear single-letter getters, numbered "option" setters, and a setAlertEnabled that actually turns radar alerts off. The tests and callers read wrongly or not at all. Each setting should be named for what it stores, with behaviour and stored keys unchanged.

Today the settings class `d`, in package `org.acra`, exposes getters named `b()` through `o()` and setters like `setOptionB` through `setOptionI`. Worse, `setAlertEnabled(boolean)` writes its argument to the "alert_off" key. So `radarAlertsOffShowNothing` calls `setAlertEnabled(true)` to disable alerts, which reads as the opposite of what the test checks. The terms-acceptance test asserts `settings.o()`, which says nothing about what accepting the terms records. I rename the class to `AppSettings` under the app's own package and give every accessor a descriptive name. `setAlertOff` matches the "alert_off" key and `isAlertOff`, the limit setters name their speed, and `o()` becomes `isWarningDisabled`.

I rename rather than invert `setAlertEnabled`'s meaning, because the rest of the code treats the stored flag as "off". Flipping the semantics would risk silent bugs in every caller. Keys and defaults must stay the same so existing installs keep their preferences. Every caller needs updating, including the options spinner listener, its comments, and the simulator and options-screen tests. The existing tests should pass unchanged in behaviour and now read truthfully.